Redundant casts clutter the code across many screens. Examples are (String) on values read from maps that already hold strings, and (int) on values that are already int. They hide real types and make warnings noisy. Remove them everywhere without changing behaviour.

In the Bluetooth sync activity, pages is reset with (int) 0, which casts an int literal to int. The dives list click handler wraps divesList.get(position).get("checked") in a (String) cast before Integer.parseInt. Putting "0" and "1" back into the same map suggests it is already typed with String values, so the cast does nothing. The same pattern shows up in the gear, tank, photos and cylinder screens, where getmData() and getmDiveData() results are cast to String, and where getDimensionPixelOffset is cast to int. These casts are leftovers from raw or untyped maps. They only add noise and hide type mismatches if the map types ever change.

I am only dropping the casts, not rewriting the logic. Behaviour stays the same. parseInt still throws on non-numeric values, and a missing key still gives null where it did before. Where the declared types are not obvious, I still need to check them so the code keeps compiling. A compile plus a quick check of the toggle on the dives list should be enough to test this.